The Robolectric tests can only drive one screen at a time. A journey such as splash to sign-in, or settings to face capture, means following each started intent by hand, and every test has to set up its own signed-in user and area in shared preferences. That is tedious and easy to get wrong. The shared test support should make it easy to follow the app from screen to screen, to see what a screen is showing when an assertion fails, and to begin from a signed-in user in a known area. Tests for the sign-in and face journeys need all three.

TestSupport currently offers server() and waitFor(BooleanSupplier), which polls until a condition holds or throws an AssertionError. It has no way to follow navigation. When an activity starts another, the test has to pull the intent with shadowOf(from).getNextStartedActivity(), resolve the class, and build it. The sign-in, face and launch tests I'm writing all move through several screens, so this belongs in one place.

I'll add a generic next(Activity from). It takes the next started intent, loads the class named in its component, and builds that activity with Robolectric.buildActivity(type, intent).setup(). Passing the intent matters because screens read their extras. If no screen was started, the error should name the activity that started nothing, so the failure points somewhere useful. The return type is an unchecked generic T, so a caller can write MyFaceActivity face = next(from) without a cast. A wrong expectation then fails as a ClassCastException at the call site, which is acceptable in tests. Callers should still wait with peekNextStartedActivity before calling next, because getNextStartedActivity consumes the intent. LaunchApp relies on exactly that loop.

For diagnosis I want dump(View), which prints the view tree one view per line, indented, with the id entry name and any non-empty TextView text. GONE views are skipped, since they only add noise. The id needs care. getResourceEntryName throws for ids that were generated, so I only look up ids whose package byte is 0x7f, meaning app resources, and leave the rest unnamed.

signIn(mobile, balance) should reproduce the state after an SMS sign-in. It asks the backend replacement for the user through addUser, which probably makes the user with that balance only if the mobile is new. It converts Backend.userView(user) into a UserInfo with Gson and stores the token from tokenFor, isLogin set to true, and the UserInfo bean, all under the same keys the app reads. It returns the UserInfo so face tests can change it, for example setFaceCount, and save it again. inArea() saves 江干区 of 杭州市 (area code 330104, city code 330100) under both "area" and "dwarea", matching what the splash screen stores. SignInTest checks that 330104 and 杭州市 are what the start saves. signIn calls inArea, because screens after sign-in probably expect an area to be present.

The tests that use these helpers pin down the behaviour. A splash with no token leads to LoginFristActivity with that area saved. A valid token opens MainActivity. An SMS sign-in stores a token that belongs to the user. The face capture flows pass through MyFaceActivity and FaceLivenessExpActivity by way of next.